The storage panels (StorageManagerPanel2, StoragePanel2, StorageManagerPanel) still build their object tree as a StorageTreeTable, while the other result views use the filterable result table. The storage object trees should behave like those views, so users get the same filtering wherever results are shown.

Each storage panel declares its tree field as StorageTreeTable and constructs it from the profile or owner, the display table model taken from the tree filter, and false. That display model comes from ResultScrollPane.createTreeTableModel, and the result pane wraps the same model. So the filtered model is already there, but the table component on top of it is the storage-specific one. My plan is to change the declared type and the constructor call to FilterableResultTable, keeping the same three arguments. That assumes its constructor accepts (profile or owner, display model, boolean) with the same meaning, which I still need to confirm. The alternative, adding filter support to StorageTreeTable, would keep two near-identical table classes in use.

All three panels change together so no storage view keeps the old type. Before building, I need to look for calls on objectTree or treeTable that exist only on StorageTreeTable, because with the new field type those would no longer compile. A test should check that each panel's tree is a FilterableResultTable, that it uses the same display model as resultPane, and that applying a filter changes the visible rows.